The settings screen reports each applied change to registered listeners, each given the old and the new `PluginState`. But the listener type and its callback talk about a generic "config change", which does not match the state object they receive or the rest of the settings code. Rename the listener type to `PluginStateListener` and its callback to say that the plugin state changed, so implementers can see what they are notified about. Registration, call order and the arguments passed must stay as they are.

Right now `PluginConfigurable` keeps a static list of `ConfigChangeListener`s shared by all instances. The list starts with a built-in anonymous listener. That listener compares `getUseActualParamNames()` on the old and new profiles and calls `LicenseManager.getInstance().bumpModificationCount()` when they differ. On apply, the code reads `settingsPanel.getState()`. It calls `onConfigChange(oldState, settingsPanelState)` on every listener, built-in first and then the rest in the order added. Only after that does it store a clone of the panel state. `addConfigChangeListener` appends to the list. The problem is naming only: the type and method are named after "config". What flows through them is a `PluginState` pair.

I'll rename the type to `PluginStateListener` and its method to `onStateChanged`, keeping the same two parameters in the same order. I'll update the anonymous built-in listener, the loop in apply and the parameter of `addConfigChangeListener`. I'm keeping the names `addConfigChangeListener` and `configChangeListeners`. Renaming them too would break every caller of the public static method for no gain in behavior, and the field is private. Nothing the built-in listener does changes.

Outside this file, the interface itself in the `myconfigurable` package has to be renamed along with its method. Every other implementer or registration site needs a look, because any of them still naming `ConfigChangeListener` or overriding `onConfigChange` will stop compiling. A test should check three things: a listener added through `addConfigChangeListener` receives `onStateChanged` after the built-in one, it gets the previous state and the panel's state, and this happens before the clone is saved.